The geocoder's reverse-geocode cache is shared between the parsed-result path and the raw-string path, and it mixes them up. After a parsed lookup, a raw-string lookup for a similar location can hit the cache and return a stale or null string from an earlier query. Each path should return only a cached answer that belongs to the current cached query, and otherwise call the service.

Both paths write to reverseGeocodeQuery. Each one stores only its own result: lastGeocodeResult on the parsed path and lastGeocodeResult_String on the raw path. The raw path's cache check tests lastGeocodeResult != null and then returns lastGeocodeResult_String. So after a parsed call updates the query, a raw call that is like() it passes the check. It then gets either null or a string left over from an older, different query. The same kind of mismatch can happen in the other direction once the parsed check relies on its own field. The fix is to make the cached query and the cached result always match. Whenever one path updates reverseGeocodeQuery, it also nulls the other path's cached field. Each guard then tests its own field. I am choosing this over keeping a separate query per path because it leaves the single shared query and its documented reference semantics unchanged. I also need to update the comment on lastGeocodeResult to say the other path's cache is cleared.

A test should first run a parsed lookup, then run a raw lookup with a matching query within cacheTolerance. It should confirm the raw lookup reaches the backend and does not return null or an old string. It should also check the reverse order.